The home screen's page-change listener names its callback parameters i, v and i1, so a reader has to guess what each one means. Give them descriptive names that show their role, so the tab-switching logic reads clearly. Behaviour must not change.

In HomeFragment, the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work. It compares the selected index with oldIndex, calls stopScroll on the old HomeItemFragment, updates oldIndex, and then calls loadData on the newly selected fragment. Because the parameter is called i, it is hard to tell it is a page position and not a loop counter. Other files in the project are getting the same kind of cleanup, replacing names like it1, l, tv2 and gridLayoutManager1.

I'll use position, positionOffset, positionOffsetPixels and state. These match the meaning of the ViewPager callback arguments. Kotlin allows renaming parameters in overrides, but it may warn when the names differ from the declared ones, so matching them is the tidier choice. This is a pure rename: the comparison with oldIndex, the stopScroll and loadData calls, and the empty bodies all stay as they are. No new test is needed. A manual swipe between tabs should still stop scrolling on the old page and load data on the new one.